Every mob model's setupAnim converts head yaw and pitch from degrees to radians by writing out ((float)Math.PI / 180F) inline. This is copied into a dozen models. I'd like all of them to use one shared, named conversion so the intent reads clearly and stays consistent.

Right now RobotToddModel.setupAnim sets head.yRot and head.xRot by multiplying netHeadYaw and headPitch by ((float)Math.PI / 180F). The same expression appears in DigBugModel, HotdogModel, BubbleScumModel, GrowbotGreggModel, BigBabyModel, GModel, EvilPigModel, GuineaPigModel, LollimanModel, EvilSnowmanModel, HunchbackModel and probably other models. Mth already provides DEG_TO_RAD, and these files already use Mth for cos and sin, so I'll use that constant rather than add a helper of my own. The value should be the same float, so head motion is unchanged.

The edit is mechanical. LollimanModel needs care because its pitch is multiplied by an extra 0.5F, and that factor has to stay. DigBugModel only converts in its else branch, and that branch logic stays as it is. The (float)Math.PI phase offsets in the leg cosines are a different thing and stay put. A quick check would confirm that a 90-degree yaw still gives about π/2 radians.